The splash screen's startup code uses bare magic numbers. The API-level check for runtime permissions compares against a raw 23, and the data and index fetches pass a raw 1 as the request method. Readers have to guess what these mean. Replace them with named, self-explanatory values without changing behaviour.

The permission branch in SplashActivity runs only when Build.VERSION.SDK_INT is at least 23. The comment above it explains that number, but the platform already names that level Build.VERSION_CODES.M. Using the constant keeps the condition the same and makes it readable without the comment. In the background task, doInBackground calls httpHandler.makeServiceCall for data_url and index_url with a literal 1. That value probably selects GET in ServiceHandler. I'll switch both calls to ServiceHandler.GET so the method is explicit.

The risk is in the second constant. ServiceHandler.GET has to exist and must equal 1, or both requests quietly change method. I still need to check ServiceHandler, and define or confirm the constant there if it isn't already present. Any other callers passing raw integers should probably get the same treatment. A test should confirm that both fetches still go out as GET and that the permission prompt still only appears on API 23 and later.